The deferred-init steps for the Visa overview screen cast `this.host` to `MelleNixVisaOverviewBaseActivity` each time they use it. They also cast the result of the typed `IntentCompat.getParcelableExtra` lookup for the profile. These casts add nothing the compiler doesn't already know, and they make the code harder to read. They could also hide a real type mismatch if the field's declared type ever changed. Please remove the redundant casts so each step reads as a direct use of the host activity and the typed extra. Behaviour must not change: closing, binding inflation, cardId and profile lookup, and adapter setup all work exactly as today.

Each step of `OverviewDeferredInit.invoke` casts `this.host` to `MelleNixVisaOverviewBaseActivity` before using it. Step 0 finishes the activity with a cancelled result. Step 1 inflates the binding. Step 2 reads the `cardId` string extra. Step 3 reads the profile. The last step attaches the adapter and divider decoration to `detailsRecyclerView`. Step 3 also casts the value returned by `IntentCompat.getParcelableExtra(intent, "profile", MelleNixVisaProfile.class)` to `MelleNixVisaProfile`. That method is generic over the class argument, so it already returns that type and the cast is pure noise.

For the host casts to go away, `host` has to be declared as `MelleNixVisaOverviewBaseActivity` or a subtype. I expect it already is, given how it is used everywhere, but I'll confirm the field declaration and the constructor before dropping them. If it turns out to be declared more loosely, the right fix is to tighten that declaration. Keeping the casts is the wrong answer, because a cast defers a wrong type to a runtime `ClassCastException` instead of a compile error.

I'm keeping this narrowly to casts. I considered hoisting a single typed local above the switch, since every case uses the host. However, step 2 returns early, and each case is self-contained today, so restructuring adds churn for no gain. The same cleanup belongs in sibling files that wrap `IntentCompat.getParcelableExtra` in casts or pass its result through `Preconditions.checkNotNull` with a cast. Those include the transaction search and list activities and the credentials and set-new-password initializers. A few other spots cast values that are already typed, such as `binding.store` or a list passed to `CollectionsKt.first`. Once a cast is gone, any import it alone needed, like `CalendarStyles`, can go too.

Since nothing at runtime should differ, tests should pin down the existing behaviour. A missing `cardId` extra still throws `IllegalStateException` with "The card id is a required parameter." A present profile parcelable is returned as-is. Step 0 still calls `finish()` after setting the cancelled result. The adapter step still returns an adapter that is already set on `detailsRecyclerView`. A clean compile with no unchecked or redundant-cast warnings in this file is the other check.